Alarm types are written as bare numbers across the band code. This helper, the band data helper and the alarm screen all hard-code 0 for regular alarm clocks and 1 for drink-water reminders, and the account code uses plain numbers for the same kind of thing. Readers can't tell what a 0 or 1 means, and the places can drift apart. Every spot should name these values from the project's shared constants. Behaviour must stay exactly as it is.

In ZhiFeiHelper, setAlarmClock bails out unless the first entry's getAlarmType() is 0. setDrinkClock does the same for 1. The two model-building loops stamp each AlarmModel with setAlarmType(0) or setAlarmType(1) before adding it to the list. The meaning of those numbers only lives in the comments, like "Type 1 lists only". Nothing ties them to the same values BandHelper.getBandAlarm and BandAlarmFragment compare against.

I'll use Common.Constance.ALARM_CLOCK and Common.Constance.ALARM_WATER from the shared common module rather than private constants in this class. Other modules pass similar codes as plain numbers too, which belong in Common.Constance as REGISTER_EMAIL, TYPE_FORGET_EMAIL and ANDROID. A local constant would just make another copy that could drift. These values go to the device and to the server, so the constants must hold 0 and 1 exactly. I still need to check that in Common. This file probably also needs an import for Common if it doesn't have one. I'll confirm that when I edit.

Behaviour otherwise stays the same. An empty list still throws at infos.get(0). Only the first entry still decides the type for the whole list. Drink entries are still split into group 1 and group 2, and other group ids are dropped. The comments still say "type 0" and "Type 1", which matches the constants' values, so they can stay. A small test should assert ALARM_CLOCK == 0 and ALARM_WATER == 1. It should also check that setAlarmClock ignores a list whose first entry has ALARM_WATER, and that the built models carry the right type.